The Robolectric UI tests are full of explicit casts on findViewById results, such as the WebView cast when the web page test looks up the page's web view. These casts are redundant noise that lint flags. The tests should read cleanly without them, with behaviour unchanged.

The web page test fetches the view with R.id.webview from the WebViewActivity and casts the result to WebView before passing it to shadowOf. Since findViewById is generic in the API level this project probably compiles against, the return type is inferred from the assignment target, and the cast adds nothing. The same pattern runs through the other UI tests: ListView, ViewPager, Switch, TextView and RecyclerView lookups, and arguments passed straight into helpers like pick and pullUpAtEnd. I'm removing them everywhere, not just here.

I only drop a cast where the result is assigned to a typed local, returned from a method with a declared type, or passed as an argument whose parameter type fixes the inference. Where a method is called directly on the lookup, as with getText on a TextView or autoRefresh on SmartRefreshLayout, the cast has to stay, because there is no target type to infer from. Nothing about runtime behaviour changes, so the existing assertions on the loaded URL and history are the test. Success means they still compile and pass.